The range slider packs a start/end pair into a single long in several places, but it does so through two differently named helpers. The drag logic uses one, the keyboard and accessibility callbacks use another, and the `Unspecified` constant uses the first again. That makes it hard to tell whether every path packs ranges the same way. Packed ranges are compared bit for bit to decide whether to emit a change, so any mismatch would cause spurious or missing updates. The goal is one shared way to pack a range, used everywhere, with no change in behaviour.

Today the drag handler in `RangeSliderState` builds packed ranges with `packRange`, using named `start`/`endInclusive` arguments. It does this for the coerced fractions, for `fixedStartStep` built from the lerped values, and for `baseRange` built from the current start and end values. `RangeSliderCallbacks` does the same job through `AndesSliderRangeStateKt.sliderRange`, and `SliderRange.Unspecified` goes through `packRange`. The comment notes that packed ranges compare by bits, so a drag that lands on the same values emits nothing. Having two helpers feed that comparison is fragile: if they ever differ in layout, `fixedStartStep` and `baseRange`, or `newRange` and `currentRange`, stop being comparable.

I'm routing every site through the single `AndesSliderRangeStateKt.createRange` entry point and passing arguments positionally, always start first, then end. The argument order is the main risk now that the names are gone. I also make the `SliderUtils.lerp` calls positional, with the range start before `valueRange.endInclusive`. I should check that this matches the parameter order of `lerp`. I'm keeping the `coerceIn` bounds exactly as they are, because the existing comment warns that `coerceIn` throws if the end position falls below `trackStart`.

The shared function has to produce bits identical to both old helpers, including for NaN, which `Unspecified` depends on. The remaining callers of `packRange` and `sliderRange` in other files still need to be found and switched. Tests should check that a drag ending on unchanged values emits nothing, that `Unspecified` still reads back as NaN/NaN, and that start and end are never swapped.